The feedback edit interactor factory, like its sibling module factories, depends on the unclear types b_2 and c_2 from package e.a for its factory interface and null check. Readers can't tell what those types mean. The factory should instead use the standard dependency-injection Factory interface and the checkNotNull precondition, so the code reads and builds against the real library and matches the other module factories.

FeedbackEditModule_ProvidesFeedbackEditInteractorFactory implements b_2<IFeedbackEditInteractor>. Its static helper passes the result of providesFeedbackEditInteractor through c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From that use, b_2 is probably the factory interface and c_2.a is probably a not-null check that takes a message. The names say nothing, so a reader has to guess, and the code is tied to types other than the library's own. The straightforward fix is to import dagger.internal.Factory and dagger.internal.Preconditions, then swap in Factory<IFeedbackEditInteractor> and Preconditions.checkNotNull. I keep the same argument order and the same message text, so a null from the module method should still fail the same way. I'm doing this for the favorites, track schedule, about and venue detail factories too. Any other users of e.a.b_2 or c_2 in the project still need a look.

Of the changed code, only the imports, the static helper's call and the implements clause show up here. If get() in this class also uses c_2.a, it needs the same swap, or the imports won't resolve. A test should check two things: a null from providesFeedbackEditInteractor throws NullPointerException with that exact message, and a non-null interactor is returned unchanged.